The React Native upload bridge still drives image and video uploads through the old shared upload helper and its listener interfaces. The rest of the app is moving to the shared upload manager, with its own callback interfaces and method names, and the bridge has to follow so that there is one shared upload path and the module keeps compiling. From JavaScript nothing should change: uploadImage must still upload an optional local video and then the images, report progress, and answer with the same result map, or with "上传失败" on failure.

Right now uploadImage gets the singleton UploadHelper, calls UploadConfig.getInstance().prepare(), and registers an ImageUploadCallback through setUploadListener before any upload starts. If the video URL is local, meaning it does not start with "http", the bean gets the URL and UploadHelper.uploadVideo(upLoadBean, uploadType) starts the video upload. The registered listener then gets onVideoUploaded, which calls helper.submitVideo with a nested VideoUploadCallback. Its onSuccess starts the image batch, and onImagesUploaded finally invokes the JS callback. ImageUploadCallback implements UploadHelper.UploadListener, and VideoUploadCallback implements UploadHelper.VideoListener.

The callers that sit next to this module, UploadListener, UploadImageCallback and the community article entry coordinator, are all moving from UploadHelper to UploadManager. UploadManager names things differently. Its image listener interface is ImageUploadCallBack, with onImageUploadRequired, onFail, onPublishSucceed, onProgress, onVideoUploaded and onImagesUploaded. The video URL callback is MediaUrlCallBack, with onFileUrl and onFail. The listener is set with setImgCallBack, a bean is submitted with upload(bean, type), and the video URL is fetched with uploadVideoWithCallback. If this module keeps pointing at UploadHelper, it becomes the only holdout on an API that is going away.

I am going to port it one-to-one rather than rewrite the flow. The callback objects already carry the right state: resultMap, the JS Callback, bucketType, info, the bean, and videoId and imageUrl for the final video entry. Only the supertypes, the helper field types, the override names and the helper calls change. onStart maps to onImageUploadRequired, onFailure to onFail, the empty onResponseError override to an empty onPublishSucceed, and VideoListener.onSuccess to onFileUrl. Each body otherwise stays as it is, PatchProxy.proxy guards and change IDs included. I considered pulling the video step out of the listener into something more linear, but the module depends on the shared instance routing every event to whichever listener was set last. Keeping setImgCallBack ahead of the first upload call preserves that ordering rule, and a restructure would only add risk. The local variable uploadHelper can keep its name to keep churn small, even though it now holds an UploadManager.

The mapping of onResponseError to onPublishSucceed needs care. The names mean different things, but both overrides are empty, so the behaviour is the same. I need to confirm against UploadManager that onPublishSucceed is not where the image result arrives; otherwise the JS callback would never fire. Failures still reach the JS callback with "上传失败" through onFail on the image callback. The nested callback's onFail keeps its existing body. A remote video URL, one starting with "http", still skips the upload and goes straight to images. The nested onFileUrl must still call prepare() again before its own image batch.

Some comments describe the old names, so I will update them along with the code: the header's reference to the shared helper, the note that the outcome arrives through onVideoUploaded or onFail, and the note that VideoUploadCallback.onFileUrl calls prepare again. The imports switch to com.velveria.oc.m01.helper.uplode.UploadManager. Other users of UploadHelper across the project still need checking, since the old class probably goes away once everyone has moved.

A test should fix the event order against a fake UploadManager. The image callback is registered before upload is called. A local video leads to uploadVideoWithCallback with the same videoId and imageUrl. onFileUrl leads to an image batch, and onImagesUploaded invokes the JS callback exactly once with the filled map. onFail on either callback yields "上传失败". An http video URL never triggers a video upload.